The dot-indicator carousel, ScrollDotIndicatorCarouselView, no longer builds. Its view binding, TabbedListBinding, now exposes the horizontal list as recyclerView and the dot strip as tabLayout. The class still refers to the old names, itemList and tabStrip, so the module fails to compile and nothing that uses the carousel can ship. Other screens whose bindings were renamed the same way are being updated alongside it. The carousel should compile against the current binding and behave exactly as before: the same item sizing, dot count, dot selection while scrolling, and padding handling.

Right now the carousel inflates TabbedListBinding and reaches into it in many places. It gets the RecyclerView through binding.itemList and the TabLayout of dots through binding.tabStrip. The RecyclerView is used for its layout manager, its scroll listener, its adapter, its padding and computeHorizontalScrollOffset. The TabLayout is used to rebuild tabs, toggle visibility, read the selected position and count, and select a tab. The generated binding now names those fields recyclerView and tabLayout, probably because the view ids in the layout behind TabbedListBinding were renamed. So every one of those references is a compile error.

One option is to rename the ids back in the layout so the old field names come back. I don't want that. The rename is shared work across several screens: the cart, badges, auth tabs and rewards classes are all being moved to their bindings' new field names. Reverting one layout would put this class out of step with the rest, and other code may already depend on the new names. Another option is to cache the two views in local fields, or add small private accessors, so that a future rename touches only one line. That would be a reasonable refactor, but it grows the change beyond what is needed. The class's existing style reads through binding everywhere, so I'll keep that style and just switch each reference to recyclerView or tabLayout.

The point is that behaviour must not drift. In the constructor, indicatorBottomPadding has to be read from the list's bottom padding before populateTabs can zero it. In populateTabs, a count of one or fewer hides the tab strip and sets the list's bottom padding to 0. A larger count shows the strip and restores the saved padding, keeping left, top and right as they are. disableTabFocus must still run after the tabs are rebuilt, because it walks the TabLayout's first child and that child's tab views are new each time. None of this logic changes; only the field each call goes through does.

The rest should carry over mechanically but needs care not to miss one. The item-width calculation subtracts the list's start and end padding and the item margins, then clamps so the width never goes negative. getTotalCarouselContentWidth sums the padding and the per-item width plus margins. setSelectedScrollDotBasedOnSectionPosition casts the list's layout manager to LinearLayoutManager and reads its scroll offset. The public getLayoutManager does the same cast. setAdapter sets the adapter on the list, and its data observer's onChanged posts requestRefresh on the list so the refresh sees the updated item count. If any reference still uses the old names, the build will say so, which makes compilation a reliable check that nothing was missed.

Beyond this class, any other code that uses TabbedListBinding's old names will fail the same way. I still need to search the project for itemList and tabStrip on that binding, and for any layout or style that refers to the old ids.

For testing, a successful build is the first bar. Behaviourally, a test should check three cases. With an adapter whose items fit in a single viewport, the tab strip is GONE and the list's bottom padding is 0. With enough items for several pages, the strip is VISIBLE and the padding is back to the value read at inflation. Scrolling the list should move the selected dot, and changing the adapter's data should refresh the dot count after the posted update.